The gesture detector only iterates over the gesture controller's move listeners after casting them to a concrete CopyOnWriteArrayList. This ties the detector to one collection implementation and triggers unchecked-cast warnings. Iteration should work against the declared listener type so the controller can change its storage freely.

Right now, when a move begins, MultiTouchGestureDetector cancels any running animation on the controller and then iterates over controller.moveListeners. When a move finishes, in onStart, it calls onMoveFinished and iterates again. Both loops first cast moveListeners to CopyOnWriteArrayList<MoveListener>. The cast probably exists because the field is declared with a raw or looser type. That makes it an unchecked cast, and it would throw a ClassCastException if the controller ever stored listeners in a different list type.

I want the loops to iterate over moveListeners directly. For that to compile, the field in GestureController probably needs a properly generic declaration, such as a List or Collection of MoveListener. That controller change is the other edit I need to make and check. Keeping copy-on-write semantics in the controller still matters, because a listener might unregister itself during onMoveBegin or onMoveEnd. A test should confirm that both callbacks still fire for every registered listener, and that removing a listener from inside a callback does not throw.